The task dispatcher class `TaskRunner` is hard to read and maintain because several types and helper holders it uses have short, meaningless names. Examples are the payload types cast to `k` and `x0`, the node helpers on `u2.k`, the enqueue helper `d7.g`, the overscroll effect constructor `x.g` and the channel helper `wb.l`. A reader cannot tell what each branch works with without jumping to definitions. These should carry descriptive names throughout the project. No branch of `invoke()` should change what it does.

`TaskRunner.invoke()` switches on `kind` and casts `payload` to a different type in each branch. Several of those types and the static helpers they call have names that say nothing. Branch 0 casts to `k` and calls `TextContextMenuCollector.b` or falls back to `o0.TextContextMenuData.b`. Branch 8 casts to `x0`, reads its clock `e`, and sets `f` to the clock's `l_2` value, or to 0 when there is no clock. Branches 9 and 13 call `m`, `l`, `k` and `h` on `u2.k`. The work-enqueue branch calls `d7.g.a` before `d7.EnqueueRunnable.a`. Branch 13 builds `x.g(...)` from the four fields of an `AndroidEdgeEffectOverscrollFactory`. The default branch calls `wb.l.a` on the channel's `h()`. Why these names are so short is unclear. The problem is simply that they don't tell the reader what they are.

I want to rename each type and holder to what it evidently is, judging by how it is used. That gives `TextContextMenuNode`, `SeekableTransitionState`, `u2.DelegatableNodeKt`, `d7.EnqueueUtils`, `x.AndroidEdgeEffectOverscrollEffect` and `wb.ChannelResultStatics`. An alternative is to keep the short names and add comments at each use. That leaves every other caller just as opaque, and the comments can drift out of date. Real names fix the problem at the declaration and at every use. Only identifiers change here. Every cast, call order, null check and return value stays as it is, including the `try`/`finally` around the enqueue work and the rule that `J` is null whenever `I` is null.

The renames cannot stay local to this file. Other classes refer to the same declarations. One builds `NodeSortedSet(u2.k.a)`, and others use related types such as `g1.y0` and `r3.k`. All of them have to move in step, or the build breaks. I also have to check for name clashes. `u2.k` exposes members that are themselves named `k`, `l` and `m`. I need to confirm that `TextContextMenuNode` resolves in this file without a new import, or else add one. The `v.x0` import becomes `v.SeekableTransitionState`, and no other reference to the old import should remain. Anything that loads these classes reflectively or by name still needs a look.

Since behaviour must not change, the main check is that the project compiles and existing tests pass. Beyond that, a test should pin down two paths. For kind 8, `f` should end up 0 when `e` is null and take the clock value otherwise. For kind 13, `J` should be null when the lookup finds no bounds and non-null when bounds are found. A test on kind 9 could check that it returns true and clears `G`.